The IJaldeVikComponent interface still declares a method that returns the HasPosition mic view for a pager position. Nothing calls it, and the view-pager templates it depends on are not in the tree, so it cannot be implemented in the build. The interface should stop requiring it. The logic should be kept on record with the other unused JaldeVikComponent members that are already kept out of the build.

Today IJaldeVikComponent declares a nullable findHasPositionMicView(int position), documented as the mic view of a pager position for templates that page their seats. Any implementation has to check whether mJaldeVikTemplate is a NormalJaldeVikTemplate or a GameJaldeVikTemplate. It then has to reach AbstractMicTemplate's micViewPager.currentFragment and cast that to HasPosition. Those view-pager templates are not in the tree, so a real implementation cannot compile. No caller needs the method. I could leave a stub that always returns null, but that keeps a misleading contract on the interface.

So I drop the declaration from the interface. I move the body into the file that already holds handleFreeSeatIUp and FunctionObserver, as an extension on JaldeVikComponent. That file is kept out of the build, so nothing has to resolve the missing templates. The logic stays the same: normal and game templates return the current pager fragment cast as HasPosition, and every other template gets null. The position argument is unused there, and I keep it that way so the recorded behaviour is not changed. I also extend the header comment to name this member and say why it is parked. What still needs a look is whether any implementer or caller elsewhere uses the method, so I search before removing it. The check is simply that the module compiles without the declaration.